The rotating footer banner on the Contact Us screen, and on the other screens that share it, keeps adding a new image view every tick and never removes the old ones. Its runnable also keeps firing after the activity closes. The banner should hold a bounded number of views and stop once the screen is gone, so memory does not grow and destroyed activities are not kept alive.

Right now the `footer_contact` runnable builds a fresh ImageView on every tick, loads the next URL into it through `UrlImageViewHelper`, and adds it to `mViewFlipper`. It then calls `showNext()` and reposts itself on `handler` with `GlobalClass.FOOTER_SECONDS`. Nothing ever removes a child, so the flipper grows for as long as the screen is open. Nothing cancels the post either, so the runnable outlives the activity and keeps a reference to it. The same pattern is copied across the other footer activities.

Before each add I'll drop the oldest child whenever more than one exists. That keeps at most two children, the one currently shown plus the new one, so `showNext()` still animates from the old image to the new one. I keep this inline instead of pulling it into a shared helper, because each activity has its own runnable and flipper fields. In `onDestroy` I'll call `handler.removeCallbacks` with that screen's runnable before `super.onDestroy()`. A test should check that the child count stays at two or fewer after many ticks, and that no callback runs after the activity is destroyed.